The number-base and currency-converter screens call helpers with short names like K3.f_2.c0, K3.m_2.E, q3.k_2.R and l2.k_2.o. Nobody can tell what these do without tracing them. One code comment even has to describe the error rule as "passes the K3.f_2.Q test" because the helper has no meaningful name. I want these screens, and the related formatting and sharing code, to read in terms of plain, named standard collection and string operations, so the logic can be reviewed and changed with confidence. Parsing, the error flag, the bit-width rows and currency ordering must behave exactly as they do now.

The screens currently route many small string and list operations through opaque static helpers. Input normalisation is K3.f_2.c0 on the value, then two K3.m_2.E calls that strip spaces and underscores. Radix prefixes are dropped with K3.f_2.U. The error flag uses the negation of K3.f_2.Q. The fixed widths come from q3.l_2.x over an Integer array. On the currency side, l2.k_2.o builds the single-element "PLN" list, q3.m_2.B sizes the code list, q3.k_2.R concatenates lists, q3.k_2.W copies the short "others" list, and q3.j.l wraps the sorted array. The code works, but the names say nothing, and one comment has had to mention a helper by its code name instead of saying what the rule is.

Each of these helpers probably matches a Kotlin standard library function that the project already depends on, since Intrinsics is imported. I plan to call the named functions directly from Java through StringsKt, CollectionsKt and ArraysKt. The mapping is trim, replace (case-sensitive), removePrefix, isBlank, listOf, collectionSizeOrDefault with the default of 10, plus, toList and asList. I prefer this to rewriting the logic in plain Java idioms. With named equivalents the control flow stays line-for-line the same, and the existing comments about Locale.ROOT lowercasing and the radix-10 "0x" behaviour remain true. Hand-written replacements would be more likely to drift on details such as which characters count as whitespace.

Some details need care. The two replace calls must pass ignoreCase false, because underscores and spaces have no case and the current stripping is case-sensitive. removePrefix leaves the string alone when the prefix is absent, so text without "0b", "0o" or "0x" passes through unchanged. For the error flag, I am reading K3.f_2.Q as a blank test. isBlank therefore keeps whitespace-only text from being flagged while "12z" in radix 10 still is, and the comment can finally state the rule in words. The concatenation result was typed ArrayList and plus returns a List, so allCodes and currencies become List. I still need to check that nothing downstream relies on ArrayList-specific methods. The toList branch for lists of size zero or one and the asList wrap of the sorted array give the same list contents as now. Duplicates in allCodes are still not removed, and PLN still comes first.

The same helpers appear elsewhere, so this cannot be confined to one file. NumberBases builds RADIXES and groups digits with reversed, chunked and joinToString. NumberFormatter uses coerceIn for the precision, plus startsWith, split, getOrNull and the grouping trio. ShareTask builds its table rows with listOf and plus. All of them get the same treatment, and each file's imports move to the kotlin.* classes.

For joinToString, the compact helper call carried a mask. In the named form I have to spell out empty prefix and postfix, limit -1 and truncated "...", so output is unchanged.

Tests should pin down the parsing rules: " 1_0 " in radix 10 gives 10, "0xff" in radix 16 parses, "0x10" in radix 10 yields no number and sets the error flag, and an all-space field sets no error. Letter input under a Turkish default locale should still parse. On the currency side, a table of [USD, EUR] yields allCodes [PLN, USD, EUR], popular codes keep their fixed order, and the remaining codes sort alphabetically. groupDigits and the formatter's non-breaking-space grouping of 1234567.891 at 6 digits into 1 234 570 deserve a regression check as well.